When the receipt QR scan screen is destroyed while its upload is still running, for example on a rotation, the progress dialog is left showing on a dead window. The dialog should close when the screen goes away, as it already does on the receipt list.

Right now the upload button starts a fresh ReceiptUploadTask with new ReceiptUploadTask().execute(), and nothing keeps a reference to it. The task owns a progress dialog, probably shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed mid-request, nobody can reach that dialog, so it outlives its window. The fix is to keep the task in a field, uploadTask, and override onDestroy so it dismisses uploadTask.dialog before calling super.onDestroy(). Cancelling the task is not enough, because the request would still be in flight and the dialog would stay up. A null check covers the case where the screen is destroyed before any upload starts. Calling dismiss on a dialog that has already closed after a finished upload should be harmless, but it is worth confirming that dialog is always assigned once the task runs.

The other request screens (GetReceiptsRequest, NewReceiptRequest, PalletLookupRequest, PalletReceiptRequest, ReceiptLinePreEntryRequest) follow the same pattern, so they need the identical change. The receipt-list test should be widened to cover all of them. For each screen it fills the required fields, presses the screen's button against a stalled server route, confirms the dialog is showing, destroys the activity, and asserts the dialog is no longer showing.